When a linked burble's text is edited elsewhere and the chain is asked for again, the chain map picks up the new text. The info cards can still show the old text, or show the old and new copies side by side. The cards should show only the fresh version of an edited burble, so users never see stale or duplicated content after an edit.

DistanceSortedSet's comparator returns zero at once for equal identity. Otherwise it orders by distance from the user request's marker position and falls back to identity. That means TreeSet lookups only find an item along the path its distance leads to. If a copy is held under an old position, or the comparison goes down the other branch, a remove or contains with a fresh copy can miss it. LinkedBurbles.updateCurrentBurbles calls currentBurbles.removeAll(burbles) before addAll. I should check what the collection type is and how TreeSet's removeAll behaves on it. When the held copy is missed, addAll either skips the fresh object or inserts it next to the stale one. InfoCardPagerAdapterInfinite builds a new DistanceSortedSet from the item plus addAll(sortedItems), and it never takes the older copy out, so the card keeps whichever object got in first.

I will make remove in DistanceSortedSet walk the held items, match on getIdentity, and then remove that held instance. Looking it up by its own object means the comparator path always reaches it. Linear cost is fine at card-set sizes. I will route removeAll through that remove. In the adapter, I will remove the item from sortedItems before copying. In updateCurrentBurbles, I will remove one by one. A test should edit the linked burble, call showLinkedBurble again, and then wait for the new text on both the map and a card.